On the emergency contacts screen, the check boxes do not stay with the contacts they belong to. With enough contacts that the list has to scroll, I tick one contact, scroll, and a different contact shows a ticked box. The box state of a recycled row leaks onto whichever contact that row now shows. Each row should show its own contact's checked state, however far the list is scrolled. Otherwise users can't trust which contacts they have picked.

Today bindData in EmergencyContactAdapter sets the name and number and replaces the check box listener on each bind, so a recycled row reports the right model. It never sets the box's checked state, though. A reused view keeps whatever state it had from the contact it showed before. Nothing in the adapter remembers which contacts are checked; it only forwards changes to actionlistener. My fix is to keep a set of checked EmergencyContact objects in the adapter and give it to bindData. The listener adds to or removes from the set before calling onChecked. On bind, the box takes its state from whether the set contains the model. I could have used the position, but the model is what the listener already reports, so I key on it. HashSet membership then depends on the model's equals and hashCode, which probably still need a look. The order matters here. I have to clear the listener before setChecked. If I don't, the old listener fires for the previous model and sends a false check or uncheck to actionlistener, and may change the set.

The existing test fills the list with two contacts. I'll post four more so there are six, and make the RecyclerView one row tall. Then I tick Sara and scroll one row at a time, five times. After each scroll, every visible row should be checked exactly when it shows Sara.